UserProductsListFragment gets its favorites service and main-thread handler by reaching into the application object at runtime. It should receive them through injection, as it already does for its other collaborators. That makes the fragment consistent with the rest and easier to test with substitutes.

Right now the fragment sets `favoritesService` in its setup code by calling `application.getFavoritesService()`. For the list adapter it passes `application.getExecutors().getMainHandler()`. Meanwhile `schedulersFactory`, `imageLoaderProvider` and `productsRepository` are already `@Inject` fields. I'll mark `favoritesService` `@Inject`, add an `@Inject YExecutors executors` field, and use `executors.getMainHandler()` for the adapter. Dependencies can't be swapped while they come from the application object.

The members injector for this fragment has one static method per injected field. So it needs `injectFavoritesService` and `injectExecutors`, plus imports for `FavoritesService` and `YExecutors`. I should check that the DI graph actually provides both types. The favorite add/remove success callbacks change from `b ->` to `() ->`. That probably means `remove`/`add` now return a completable-style type, and I should confirm that before relying on it.

A test should check that an injected fake `FavoritesService` gets the add and remove calls. It should also check that the adapter uses the injected executors' main handler.